The home screen's banner timer outlives the screen. When MainActivity is destroyed, for example on rotation or when it is recreated, the Timer thread that advances the banner pager keeps running and keeps posting work to a screen that no longer exists. Each recreation leaves another live timer behind. The timer should stop when the screen is destroyed, and a test should pin that down.

MainActivity keeps a `timer` field that drives the banner pager. Nothing cancels it when the activity goes away, so its thread keeps posting to the destroyed screen. A recreation builds a fresh activity with its own timer and leaves the old one running. The clean fix is to override onDestroy, call timer.cancel() before super.onDestroy(), and note why. Cancelling in onPause or onStop would also stop the thread. But then the timer would have to be rebuilt on resume, and the rest of the timer setup would need a look first. Tying it to onDestroy matches the screen's lifetime and changes nothing else.

The test should build MainActivity through Robolectric's ActivityController with setup(). It grabs the timer, calls recreate() so the first instance is destroyed, and then checks that the old timer is really cancelled. The observable sign of that is that schedule() on a cancelled java.util.Timer throws IllegalStateException, so the test asserts that with assertThrows and an empty TimerTask. Afterwards the test cancels the new instance's timer so its thread doesn't leak into other tests. The test also needs imports for assertThrows, Robolectric, ActivityController, Timer and TimerTask.